The contact status screen, like other list screens in the dialer, leaks database cursors. Each time the list is rebuilt, the old adapter's cursor is left open, and the current one is never closed when the activity is destroyed. Android reports these leaked cursors, and they waste resources. They should be released properly.

In ContactStatusActivity, the list-building code creates a fresh ContactStatusAdapter over a subscribers cursor and hands it to contactList with setAdapter. Whatever adapter was already set is simply replaced, so its cursor stays open. onDestroy unregisters statusReceiver but never touches the adapter's cursor either. The fix is to close the cursor in both places. Before calling setAdapter, I check whether contactList already has an adapter, cast it to ContactStatusAdapter and close its cursor. In onDestroy, after unregistering the receiver, I do the same. The null check covers the first build, when no adapter is set yet, and it covers destruction before any list was built.

I could use changeCursor or swapCursor instead of recreating the adapter, but the code builds a new adapter every time, so closing the old cursor just before the swap is the smallest change. AllMessagesActivity, CallLogActivity and TopupLogActivity need the same treatment. A test should check that after a refresh and after destruction, no cursor from this screen remains open.